The toString and hashCode methods of the NavigationEvent subclasses rely on small helper utilities, HashCodes, NumberStrings and TextStrings, whose behaviour is unclear from the call sites. For example, NumberStrings.build takes a builder, a value and a closing ")". This makes the class hard to read and ties it to helpers it does not need. I want each event's string form and hash written in plain standard Java. The output must stay in the same "Name(field=value, ...)" format, and the hashes must stay consistent with equals, including when the booking filter is null.

Right now the event classes end their toString methods by passing a partly built StringBuilder to TextStrings.build or NumberStrings.build, along with the last field and a closing ")". NavigateToBooking's hashCode also calls HashCodes.combine with the filter, the conversationId hash times 31, and 31. Judging by the names and arguments, the build helpers append the value and the suffix and return the string. HashCodes.combine probably adds the null-safe hash of its first argument to the seed and multiplies by 31. Nobody reading the class can confirm that without opening the helpers. The event classes are simple value holders, so that indirection buys nothing.

I will write everything out directly. Each toString becomes one StringBuilder chain that appends the last field and ")" before calling toString(). This covers NavigateToBooking, NavigateToImageGallery, OpenGalleryFromWebView, NavigateToPrescriptionSearch, OpenExternalPdfViewer, NavigateToQueueTypeDescription, TextCopied and NavigateToEditBooking. For NavigateToBooking's hash I will spell out the arithmetic: conversationId.hashCode() * 31, plus the filter's hash (0 when filter is null), all times 31, then Integer.hashCode(parentId) added last. The existing comment already says parentId is added last and that int overflow does not matter, so the expression should match it. I am keeping the 31-based combining instead of switching to Objects.hash. That keeps the formula close to what the helper probably computed and matches how the other hashCode methods in the file are probably written.

For edge cases, a null filter must not throw, so the explicit null check maps it to 0. A null in any appended reference field, such as imageKey, input or fileName, prints as "null". StringBuilder.append already does that, so no extra handling is needed. Numeric fields such as parentId and id go through the matching append overload and print as plain decimal numbers. Equal objects still produce equal hashes, because the hash uses only fields that equals presumably compares. I have not checked equals, so that still needs a look.

Other classes probably still call these helper utilities, and I need to check whether any remain before anyone removes the helpers. The imports in this file may become unused once the calls are gone, and I should tidy them if so. Nothing about the fields, constructors or equals needs to change.

A test should check the exact toString text for a couple of events. One case is NavigateToBooking with a null filter and a given parentId, which should end in "filter=null, parentId=" followed by the number and ")". Another is a two-field event such as TextCopied. A test should also check that two NavigateToBooking instances with equal fields have equal hashCodes, both with and without a filter, and that calling hashCode with a null filter does not throw.